Two spots in the SamAV2 class carry small clutter that makes the code harder to read. One is a temporary array that is used once and then dropped. The other is a redundant cast of cmdHeader. The wanted outcome is tidier code that behaves exactly as before, sends the same APDU bytes and builds the same plain data.

In the command-building method near the top, the code appends a trailing 0x00 byte to apdu, stores the result in a local apdu4, and passes apdu4 straight into the SamCommand constructor. Nothing else reads apdu4. I can move the Utilities.append call into the constructor argument and drop the name. The bytes handed to SamCommand stay the same, and transceive still gets the same samCmd and resFrame.

Further down, plainData[0] is set from cmdHeader through a (byte) cast. Since that cast is redundant, cmdHeader is probably already a byte. I still need to check its declared type, because removing the cast only compiles if it is. I'm keeping the casts on KeyNo and sessKeyType, since they narrow wider values and drop the upper bits, as the comment says. Neither edit should change behaviour. A test comparing the APDU bytes and the plainData contents before and after would confirm that.